The order payment screen can crash when a payment event arrives after it was opened without a pay batch token extra. In that case the token ends up null, and the event handler calls equals on it. Such events should simply be ignored, not crash the screen.

In OrderPayActivity, payBatchToken starts as an empty string. initialize then overwrites it with getStringExtra, which returns null when the extra is absent. The field's own doc comment says it must not end up null because onEventMainThread calls equals on it, but nothing enforces that. Any pay event that reaches a screen opened without the extra throws a NullPointerException. I could make initialize fall back to the empty string. Guarding at the point of use is simpler and keeps the handler correct regardless of how the field got its value. So I add a null check before equals and drop the "must not end up null" clause from the comment, leaving only the note that getStringExtra may yield null.

With a null token, every event is treated as belonging to another batch and is ignored. The status is not updated and no result page opens. A test should open the screen without the extra, post a PayEvent (including a success), and check that nothing crashes and nothing changes. A second test should confirm that a matching token still updates the status and opens the result page on success.